The conditions panel registers itself as a listener with the conditions manager when it is constructed, and it only unregisters in finalize. Closed or discarded panels therefore keep receiving condition updates and stay reachable. The panel should listen only while it is displayed, and it should show current conditions whenever it reappears.

Right now the ConditionOrganizer constructor calls _condMan.addConditionsListener(this), and the only removal is in finalize(). Because the manager holds a reference to the panel, the panel is probably never eligible for collection, so finalize never runs. Every panel that was ever created then stays subscribed and keeps reacting to condition changes after it has left the screen. I want the subscription to follow the component's time on screen, and Swing already gives me that through addNotify and removeNotify. I'll register in addNotify after super.addNotify(), and unregister in removeNotify before super.removeNotify(). I'll drop the registration from the constructor so that it isn't doubled.

A panel that has been removed and then re-added may have missed changes while it was detached. So addNotify also calls initConditions() to refresh the panel. The constructor still calls it once too, which is probably harmless. I'll leave finalize in place, since removing a listener that is already gone should be a no-op. That still needs a check in the conditions manager. A test should add the panel to a container, remove it, and re-add it, checking that it is registered exactly once while shown, is not registered after removal, and shows conditions that changed while it was detached.